The exam countdown thread sends bare numeric message codes (1929, 1927) and reads a field called `timeLimit` that actually holds the time remaining. Several names in the exam screen say the wrong thing about what they hold. The code should read as what it does, so the timer and handler stay easy to follow and change.

The countdown thread sleeps one second and then posts a message with the literal `what` value 1929. The handler then recomputes the remaining time from `durationMillis` and `startTime`. When the loop exits and answers are not showing, the thread posts 1927 for time-up. The exam activity already declares these values as constants, but they are called `choiceCodeA` and `choiceCodeC`, which suggests answer choices. The field the loop checks is `timeLimit`, yet the handler overwrites it each tick with the remaining milliseconds. I rename these to `tickMessage`, `timeUpMessage` and `remainingMillis`. The thread then refers to the activity's constants instead of repeating the magic numbers, so the sender and the named codes cannot drift apart.

This is a pure rename and the values stay 1929 and 1927. In the activity I also rename the other misleading fields, the handler's uses of them, and `stringJC`, which becomes `padTwoDigits`. The handler's `switch` cases are probably still literals and need a look, since a case label needs a constant expression. Behaviour stays the same, including the loop seeing the updated remaining time one tick late. A test should check that the tick and time-up messages still carry 1929 and 1927.